The check for the overlay ("draw over other apps") permission, and the shortcut to its system settings page, live in a separate side utility class next to our main network utility. Screens reach for whichever one they import. I want a single home for these helpers so that the permission settings screen, the newspaper audio player and the private config all use the same check and open the same settings page. The behaviour users see should not change.

Right now PermissionSettingActivity calls NetworkUtils2 for two things. It calls it when it sets windowItem's label to "已开启" or "去设置", and it calls it again when the window row is clicked to open the overlay settings. PaperViewHolder, NewsPaperActivity and the PrivateConfigBean gate all depend on the same NetworkUtils2 calls. The need is simply that these two helpers sit in a stray class apart from NetworkUtils, so the overlay logic has no obvious owner.

I'm moving both helpers into NetworkUtils. The check returns true below API 23 and otherwise asks Settings.canDrawOverlays. The opener fires ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app. I could leave NetworkUtils2 in place as a thin wrapper that forwards to NetworkUtils, but then the project still has two names for one thing. So instead I'm repointing every caller, including the PrivateConfigBean Javadoc, and then searching the project for leftover NetworkUtils2 references before I retire that class. That search probably has to cover files beyond the ones I've already touched.

The one edge case is the context passed in. This screen passes an Activity, but PrivateConfigBean passes the application and PaperViewHolder passes a plain context. For that reason the opener adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A test should pin down that flag for both kinds of context, the SDK_INT boundary at M, and that the window row's label follows the check while the click still triggers refreshPointState and posts PointsRefreshEvent.